On `UserInfo`, the ESIA-link flag is the only Boolean property without the `is` prefix. It is called `linkedEsia`, while its neighbours are `isRegistered` and `isReadOnly`. Callers cannot tell from the name that it is a yes/no flag, and it reads oddly next to `isEzpActive`, which is built from it.

Please rename it to `isLinkedEsia` across the class and everything that uses it. Behaviour must stay exactly the same:
- equality, hashing and `isEzpActive` must not change;
- the default must stay `false`;
- the text that `toString` produces, which logs may be searched for, must not change.

`UserInfo` is a hand-written class, not a data class. It has its own `equals`, `hashCode` and `toString`. The constructor parameter `linkedEsia: Boolean = false` is read in four places:
- the `isEzpActive` getter, which requires the flag and `ezpSettings?.state == ACTIVE`;
- the field-by-field `equals`;
- the `31 * result` chain in `hashCode`;
- the `toString` template.

Nothing is broken. The need is naming consistency, since the other Booleans already use `is` names. The wider codebase is moving the same way: a repository interface elsewhere is switching from getter/setter pairs to Kotlin properties. Because the class overrides these methods by hand rather than getting them generated, every use has to be renamed one by one. If I miss one, the build fails, which is good. The real risk is drifting the order in the hash chain, so I keep each line in its current position.

I could add a deprecated `linkedEsia` alias that forwards to the new name, so callers can migrate gradually. The rename is mechanical, though, and the compiler will point out every stale reference, so a clean rename is simpler. I keep the `toString` label as `linkedEsia=` and only change the interpolated value, so existing log output reads the same. Callers that build `UserInfo` with named arguments (`linkedEsia = ...`) will need updating. Mappers or tests that read the property will too, and I'll let the compiler list them.

One thing still needs a look: how `UserInfo` is serialized or persisted. If Gson or another reflection-based mapper writes it using field names, and there is no explicit serialized name, renaming the backing field would change the stored or parsed key. Cached users could then silently come back with `false`. I need to check whether `UserInfo` goes through such a path, or is only ever built from a separate DTO, before I call this rename behaviour-neutral.

Tests should pin down the following:
- `isEzpActive` is true only when the flag is true and the state is `ACTIVE`;
- `isEzpActive` is false when `ezpSettings` is null, even with the flag set;
- two instances that differ only in this flag are not equal;
- equal instances still hash the same;
- `toString` still contains `linkedEsia=true` or `linkedEsia=false`.